Cancelling the image editor dialog after loading a new image still leaves that image's URL in the caller's image data, so a cancelled edit quietly changes which image is referenced. Cancelling, or closing with no image loaded, should leave the original image data untouched.

When the user picks a file inside the dialog, the load handler writes file.toURL() straight into the shared imageData.url before the dialog closes. In editImage, a non-zero instance.result just returns imageData as it is, so the early write survives a cancel. There is also the case where the dialog closes with imageView.getImage() being null. That probably happens if a load fails or nothing was ever shown, and it should be handled like a cancel instead of going on with no image.

I could stop writing the URL in the load handler and keep it in a dialog field until OK is pressed. But other code may read imageData.url while the dialog is open, so I keep the early write. Instead, editImage saves the URL before setVisible(true) and puts it back on cancel or when there is no image. The comment in the load handler needs updating to say this. A test should load a file, cancel, and check that the URL is still the original one. A second test should confirm that OK after a load still keeps the new URL.